Two problems show up in the game screen. After a single tap on undo, the undo fires from a background timer thread and then touches game state and the UI off the main thread. Also, if the view is destroyed while a resume-from-suspension timeout is still pending, that timer outlives the view and interaction stays blocked. Undo should run on the main thread, and leaving the screen should clean up the pending resume timeout.

Today the single-press undo path schedules a TimerTask for the double-press window. When it fires, its run method calls GameManager.undoOnceIfPossible, resets undoBtnPressedCount, cancels and nulls undoBtnPressedTimer, and calls commonUndo only if the undo succeeded, all on the Timer's own thread. That thread touches the views and races with the click handler, which reads and writes the same counter and timer field on the main thread. I'll keep the timer for the delay and have it only post the whole block to the main looper through a Handler. That serializes it with the button handler. I'm not switching to something like Handler.postDelayed, because the existing cancel logic is built around undoBtnPressedTimer. One edge case needs care. If a second tap cancels the timer after the run method has already posted, the posted block still runs, so I should check how the double-press path handles that.

In onDestroyView, any non-null askResumeFromSuspensionTimeoutTimer should be cancelled and cleared, and endIgnoringInteractionEventsIfNecessary called so the interaction block isn't left in place. Tests should check that the undo work runs on the main looper and that destroying the view with a pending resume timeout leaves the timer null and interaction restored.